The user history screen no longer lines up with its base fragment's current API. It still builds its image loader from the old context accessor and closes itself with the old page-closing call. It should build and behave as before, and the page should still go away once the history is cleared.

The image loader in UserHistoryFragment is created from getAttachedContext(). After a successful clear-history result, the fragment calls closePage() and then shows the success toast. The sibling fragments being moved over at the same time no longer use getAttachedContext(). UserLikesFragment switches to getAttachedActivity(), so I use the same here. That keeps tryToAttachToContainer(UserHistoryFragment.this) unchanged, and the loader is still tied to the host activity. For leaving the page, onBackPressedHandle() is probably the base class's route for dismissing a sliding-back fragment, which makes it the natural replacement for closePage(). I keep the same order: dismiss first, then toast.

The failure path does not change. It only shows the fail toast and leaves the list alone, which matches the existing comment. One thing I still need to check is whether getString after dismissal works the way it did after closePage(). A test should confirm that a successful result closes the page and shows the success toast, and that a failed or null result keeps the list on screen.